The test host for the books service does not deliver start and bind in the order the system does. The start command only reaches the service after the activity is fully set up, and only if the activity happened to ask for it. The wait helper can also hang instead of timing out under Robolectric's clock. The launch and notification tests need the service started before the activity connects. They also need a wait that ends after about 15 seconds, and a way to know which kathisma number should show today for a given offset.

Today `hostService` only creates `BooksService` and registers its binder for `bindService`. `launch` then sets up the activity and, if the shadow application recorded a started service, calls `startCommand(0, 1)` afterwards. So the service sees the activity's connection before its start command, which is the reverse of what happens on a device. It also makes starting conditional on `getNextStartedService`, which consumes the recorded start as a side effect. I'll move `startCommand(0, 1)` into `hostService`, right after `create()` and before the binder is handed over. `launch` then just grants permissions, hosts the service and returns the set-up activity controller. This means every caller of `hostService` now gets a started service, whether or not an activity asks for one. I still need to check that no existing test relies on an unstarted service.

`idleUntil` measures its 15 s with `System.currentTimeMillis()`. Under Robolectric that call is probably tied to the fake clock, which `idle()` does not advance. If so, the deadline never arrives and a failing condition loops forever instead of raising "timed out". Counting tries does not depend on any clock. More than 750 tries, each with a 20 ms sleep, comes to roughly 15 s of real sleeping. That is why the comment becomes "about 15 s".

The new notification test asserts the title "Кафизма N" for offset 3. The expected number depends on the date, so the test needs a helper that mirrors the engine's rule. It takes local days since the epoch, shifts them by the offset, wraps in a cycle of 20 and adds one. Present-day epoch days are positive, so the modulo stays non-negative. A run that straddles local midnight could disagree with the engine, but that window is small. The tests should check the start-before-bind ordering through the launch toasts, the port answering, and the offset giving both the notification and the saved preference.